The WeChat entry activity crashes when WeChat returns an auth result or a mini-program result (type 19) and no callback has been registered. This happens, for example, when a response arrives after the process was recreated, or when auth was started some other way. Denied, cancelled and successful mini-program responses should just be handled quietly when nobody is listening. The toasts should still appear, and callers that did register a callback should still be notified exactly as before.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back(...) unconditionally for SendAuth.Resp and for resp.getType() == 19. The ERR_OK branch does the same for type 19. The existing comment says this relies on weChatBind or launchMiniProgram having set weChatCallback before the response comes in. When that has not happened, the field is null and the activity throws a NullPointerException. The cause is that the field is only populated by those entry points, while the activity can be reached through other paths.

The smallest correct fix is to guard each of these call sites with a null check and leave the toasts where they are. I am not introducing a no-op default callback, because that would hide whether a caller registered one. It would also change the field's semantics, and other code may rely on them. I also will not restructure the switch. The ERR_OK SendAuth branch lies between the two hunks I am editing, and I still need to look at whether it calls weChatCallback too, so it gets the same treatment if needed. I am rewording the comment so it describes the conditional notification rather than a hard requirement.

Edge cases to cover are a null callback combined with each of the three error codes, across auth, share and type 19 responses. A test should confirm that onResp with a null weChatCallback does not throw and still shows the toast. It should also confirm that with a registered callback, back receives the same codes (1, 2, 3) and messages as before.